The parameter tool's list actions (CONTAINER, SELECT, ELEMENT and PARAM in ToolParam) no longer fit the reworked mini-command layer. Their constructors still hand the owning command to their base as an explicit argument (currently null), and they override a copy method named clone_2 that the base no longer declares. Other tools, such as the box and damage tools, are moving to the same new shape. These four actions must follow the base's current constructor and copy contract so the file compiles. Sending or reading an action then copies it through the method the layer actually calls.

In ToolParam each nested action (CONTAINER, SELECT, ELEMENT, PARAM) calls super(null) and overrides clone_2(), returning an AbsMiniCommand.AbsMiniCommandAction. In the reworked AbsMiniCommand, AbsMiniCommandAction is a non-static inner class that declares an abstract public clone(). Its owning command comes from the enclosing instance, not from a constructor parameter. AbsMiniCommand.send(int) and readPacketData both call getAction(...).clone(). So an override named clone_2 no longer satisfies the abstract method and carries an @Override that matches nothing. The super(null) call probably targets a base constructor that no longer takes the owner. Either way the four classes fail to compile.

I could keep clone_2 and add a bridging clone() that delegates to it. But every caller in the layer uses clone(), and the other tools (LISTCAT and LISTMEKA in ToolBox, CAUSE, MODIFIER and PROJECTILE in TriggerDamage) simply rename. I'll rename here too, so there is one copy method everywhere. Likewise I'll switch each constructor to super() and let Java supply the enclosing command, as ToolBox does in place of super(CmdBox.this). I won't touch the constructor and clone bodies beyond that. Those bodies still throw an Error, whose text in the constructors reports unresolved compilation problems with the org.lwjgl import and Keyboard. That is a separate problem, but constructing or copying these actions still throws until it is fixed.

Other subclasses of the action base across the project probably still use clone_2 or pass an owner, and each needs the same edit. I'll search for both. A test should check that each of the four classes compiles against the current base and overrides clone(), the method that send(int) and readPacketData call. Once the constructor bodies work, it should also check that clone() returns a fresh action with the same getId().